Our Robolectric job tests each find on-screen dialogs in their own way. The home tests have a private lookup that only says whether a message is showing. The account tests look only at the latest dialog's standard message view, so they miss app dialogs with their own layout and anything shown after another dialog. The new learning tests need the same lookup and also need the matching dialog itself, to press its buttons. Every test class should share one way to find a showing dialog by its message and get that dialog back.

Right now `dialogShowing` in HomeJobsTest goes through `ShadowDialog.getShownDialogs()`. For each dialog it reads `android.R.id.message` and falls back to `R.id.tv_content` when that is missing. It returns true only if the dialog `isShowing()` and the text matches exactly. That covers both system alert dialogs and the app's own layouts. AccountJobsTest checks the update prompt differently: it takes `ShadowDialog.getLatestDialog()` and reads only `android.R.id.message`. So it breaks if the prompt uses the custom layout or if another dialog opens after it. The learning tests I'm writing (exam and lesson flows) need this lookup too, and they need the dialog itself so they can tap its buttons. A boolean doesn't give them that.

I'll move the helper into AppTestCase as a protected static method, keep the same search rules, and make it return the matching `Dialog` or null instead of a boolean. I'll add the `Dialog` and `ShadowDialog` imports there. The Dialog and ShadowDialog imports can then come out of HomeJobsTest, and the ShadowDialog import out of AccountJobsTest. Keeping the `isShowing()` check matters, because the shown-dialogs list keeps dismissed dialogs. Without it, a dialog closed earlier with the same text would still match. The exact text match stays as it is.

At the call sites, the home test's version-prompt check becomes `assertNotNull`, and the "选择全部" wait compares the result with `!= null` inside `waitFor`. AccountJobsTest's update-prompt wait becomes `dialogShowing("修复若干问题") != null`, so it no longer depends on that dialog being the latest one or using the system message view. The existing home and account tests should still pass unchanged with the shared helper. The learning tests will show whether the returned dialog is enough to work its buttons.